The naming here is misleading. MultiHandler implements an interface called TimingManager from the segment package, and a different TimingManager in the events package is used elsewhere as the load-event record passed to an event dispatcher. The same name for two unrelated things makes the code hard to follow. MultiHandler also casts to LockTaskDaoImpl only to read a host field. The cast type's name says nothing about that role. We want names that match what each type does, without changing any behaviour, so readers and later refactors aren't misled.

Right now MultiHandler lists segment.TimingManager among its many implemented interfaces. In two places it casts a stored object to support.LockTaskDaoImpl purely to pull out its host field. One is the hotspot-connect failure path, where host becomes a BaseReceiveScanQrActivity so hideLoading can be called. The other is perform(View), where host becomes a ViewPager2 that gets paged back one item if user input is enabled. Neither site uses anything that looks DAO- or lock-task-specific, so the name LockTaskDaoImpl is probably historical noise. The segment TimingManager interface collides in name with events.TimingManager, which CallbackHandler constructs and passes to eventDispatcher.loadStarted and loadCompleted, and whose idSource it reads.

I'm renaming by role rather than adding aliases or wrapper types. The segment interface becomes SegmentIndex, the events class becomes LoadEventInfo, and the host-carrying type becomes HostHolder. Aliases would leave the confusing names reachable, and a wrapper would change object identity at the cast sites. The casts keep reading the same host field and the same downstream calls, so behaviour is unchanged. Whatever MultiHandler implements for the segment interface stays as it is. Only the type name moves.

Every other importer, implementer and cast site of the three old names has to move in the same change, or the build breaks. That includes CallbackHandler and whatever other files use these types. I still need to check that nothing reflects on the class names or keeps them in strings or serialized form. A test should confirm the back-page path still moves the pager only when user input is enabled. It should also confirm that the hotspot failure still hides the loading indicator and shows its separate message for error code 1.